Local variable names around the wallpaper state are misleading. Variables holding the shared `WallpaperState` are called `wallpaperManager`, which suggests a system wallpaper manager rather than the app's settings state. In the detail screen, `WallpaperSettings` objects are called `wallpaperState`, which is confusing next to the real `WallpaperState` type. These names should be made consistent so the code is easier to read and maintain, with no change in behaviour.

In `MainActivity`, the `WallpaperState` singleton from `WallpaperState.Holder.INSTANCE` is held in a local called `wallpaperManager`. This happens both when observers are wired up on `lockWallpaper` and `useDailyWallpaper`, and in the branch that marks `serviceState` updated and republishes it as the lock wallpaper. That name reads like Android's wallpaper manager, but the object is our own state holder. Elsewhere the same object is reached as `viewModel.appSettings`. I'll rename these locals to `appSettings` so they match how the view model exposes it. In the detail activity, the `WallpaperSettings` objects built for home and lock are named `wallpaperState`, which clashes with the type name. I'll rename them to `settings`, and rename the holder there to `appSettings` as well.

This is a pure rename of local variables. The same objects still get `markUpdated()` and `setValue`, the observers are unchanged, and call order stays the same. I'm not touching fields or types, so nothing outside these methods is affected. A separate `lockState` local in the detail activity also holds `appSettings`. It could be folded into the new local, but I'll leave it as it is to keep this change to naming only. Tests should still pass with no edits.